The withdraw screen checks the failure code 5145, which means a WeChat account must be bound first, as a bare number in its handler switch. Other screens do the same with their own codes. The intent is unclear from the number alone. These checks should use named, shared error codes, so readers know what each branch handles and a code cannot drift between screens.

In WithdrawActivity the failure handler switches on msg.arg1. The case for 5145 opens an AlertDialog titled "请先绑定微信账号" and shows msg.obj as the message, so the user can bind WeChat. The comment above the switch explains what 5145 means. The code itself doesn't. The login, register, logo and apply-task screens compare msg.arg1 against their own raw numbers too, so I'm moving all of these to one set of named codes in the http package, ApiErrorCode. Here that name is NOT_BAND_WECHAT. The misspelling is odd, but I keep the name the shared class uses.

A switch case label needs a compile-time constant. NOT_BAND_WECHAT must therefore be a static final int primitive holding 5145, not an enum or a value computed at runtime. Otherwise the case label won't compile. The only thing that changes is the name. Behaviour should stay identical: code 5145 still opens the bind dialog, and all other codes still reach the other branches. A simple check is to assert that ApiErrorCode.NOT_BAND_WECHAT equals 5145, and that a failure message with arg1 5145 still produces the bind dialog.